The create-wishlist adapter, like several sibling Apollo adapters, does not compile against the Apollo 3 API we build with. It calls Adapters.obj$default with extra default-argument parameters. It also relies on types it never imports. The adapters should build and keep the same behaviour: read and write the required createWishlist object, and fail when it is missing.

Today CreateWishlistAdapter reads the data root by looping while selectName on RESPONSE_NAMES returns 0. Each pass decodes createWishlist through Adapters.obj$default(WishlistAdapter.INSTANCE, false, 1, null). It then calls Intrinsics.checkNotNull. toJson writes the "createWishlist" name and serialises through the same wrapped adapter. The obj$default form, with its trailing mask and null marker, is a synthetic default-argument bridge, and Java source cannot call it. The file also uses Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them, so it probably fails to compile. Sibling adapters have the same trouble with other odd calls, such as Adapters.a and Adapters.d, and some of them implement JsonAdapter instead of Adapter.

I could call the public Adapters.obj(adapter, false) directly. Instead I construct com.apollographql.apollo3.api.ObjectAdapter(WishlistAdapter.INSTANCE, false) explicitly. That is what obj returns. It also matches what I do in the other adapters, where lists become new ListAdapter(new ObjectAdapter(...)). Passing false keeps the buffering flag as before. I use the fully qualified name so the import block stays limited to the types the class already references. I also add the missing imports. The sibling adapters need the same treatment, plus the switch from JsonAdapter to Adapter. A test should round-trip a WishlistQuery.Data through toJson and fromJson. It should also check that a response lacking createWishlist still fails at the null check.